The print dialog no longer builds against the current i18n and widgets frameworks. The message bundle factory, the localizer entry point and the button bar layout it uses have all been renamed, and other dialogs and services have already moved to the new names. The print dialog should fetch its message bundle, register for locale-change relabelling and lay out its Print/Cancel button row through the current APIs. It should look and behave as before, and it should relabel itself when the application locale changes.

Right now PrintDialog reads its messages through MessageBundleFactory.getInstance().forClass(getClass()). It registers a SwingLocalizerListener through Localizer2.forKey(strings[70]), and it builds its button row in a JPanel with a ButtonBarLayout. Elsewhere the factory call is now getBundle. The localizer entry point is LocalizerFactory.getLocalizer, which hands back a Localizer that can be relabelled when LocalizerFactory.setLocale runs. The layout class is probably renamed to ButtonPanelLayout in the widgets library. So this file refers to names that are going away and has to follow them.

The fix is a rename in three places plus the two imports, with no change in behaviour. I considered keeping a Localizer2 shim, but the other callers, such as LicenceManagerDialog, are moving straight to LocalizerFactory, so an adapter would only leave two ways of doing the same thing. There is one thing I need to check. LicenceManagerDialog calls addListener on the returned Localizer, while this file already calls addListener on the result of Localizer2.forKey. That should still compile against Localizer as long as addListener is its method name. The new factory also has a static register(component, localizer) that keeps localizers in a weak map for relabelling. I still need to confirm that addListener with a SwingLocalizerListener ends up in that registry. If it doesn't, the dialog won't be relabelled on a locale switch.

The getBundle result goes into this.localizer, so I need to check that its type still matches what getBundle returns, probably LocaleNode. The ButtonPanelLayout should accept the same add calls and order the print and cancel buttons the same way. A useful test is to open the dialog, call LocalizerFactory.setLocale with another locale, and check that the title and button labels change. A second check is that the button row keeps its order and sizing.